Our date and placeholder helpers lack tests for two cases that could quietly regress. Truncating an afternoon timestamp to day, month or year must land on midnight of that unit, and the 'T' date/time separator must appear in the string. Expanding text whose outer "${" is never closed must finish and keep the unclosed part literally.

The existing tests cover "{}" parameters and "${...}" properties, but nothing uses a time past noon. An afternoon value is where an hour-field mix-up would surface, for example clearing the 12-hour field instead of the 24-hour one. So I build 14 March 2024 at 15:30 with DateHelper.createTimeStamp. DAY.prepareDate should give createDate for the 14th, and MONTH.prepareDate should give the 1st. YEAR.prepareMaxDate should give 1 January 2025, the start of the next year, not the end of 2024. toDateString(d, "T") should produce "14.03.2024T15:30:00", which pins both the format and the separator.

For the expander, the risky input is an unclosed "${" that wraps a closed "${port}" right at the end of the text. If the scan for a closing brace goes wrong there, it could loop forever, so I give the test a timeout rather than let a hang stall the suite. With non-strict mode (false) and port set to 8080, I expect the inner placeholder to expand and the dangling "a${b" to stay literal, giving "a${b8080". Only test code changes; I still need to confirm the current implementations already produce these values.